When the Honor push SDK hands over a new token, the Honor receiver should store it with PushManager the same way the other vendor receivers do. It should also use a readable app-context accessor instead of the unclear `g.a()`. Otherwise Honor tokens may not be stored with the others, and the receiver is hard to follow.

Today the Honor `HonorPushService` token callback logs a non-blank token, then calls `PushManager.getInstance().reportToken(application, 8, token!!)`. For a blank token it logs "Empty token" and saves the context through `g.a()`, an unclearly named accessor. The new `PushManager` has `register(context, plat, token)`, which saves the context and stores the token under "token." plus the platform in the "push" preferences. The Huawei receiver is moving to `register` with platform 3, so Honor should call `register` with 8, which matches `PushConfigHolder`'s Honor channel.

For the blank case I'll use `Utils.getApp()`, the accessor the new device and process code already uses, so the Honor receiver reads the same as that code. The `token!!` is fine because it is guarded by the `isNullOrBlank` check. I should check whether `reportToken` still has callers elsewhere, probably other vendor receivers. A test should confirm that a non-blank Honor token ends up stored under key "token.8" in "push", and that a blank token only saves the context.